When the user taps Next in the push-agreement bottom sheet, the screen that opened it never learns they agreed. Tapping Next should return a result to the calling screen so it can act on the agreement, while Cancel still just closes the sheet.

Right now the Next handler in PushAgreeBottomDialogFragment writes into the savedStateHandle of currentBackStackEntry, which is the dialog's own entry, and then calls popBackStack. That entry is discarded on the pop, so the value is lost before anyone can read it. The key and value are also reversed: the variable `type` is used as the key and the fixed "PUSH_AGREE" as the value. A caller would have to know the type in advance just to look it up.

I'll write to previousBackStackEntry, the screen under the dialog, using the fixed key "PUSH_AGREE" and `type` as the value. The caller can then observe one known key and learn which type was agreed to. Cancel writes nothing, so no value means no agreement. The callers that read this result probably need a look, so they observe "PUSH_AGREE" on their own entry and clear it after use, otherwise it fires again. A test should check that Next leaves `type` under "PUSH_AGREE" on the previous entry and that Cancel leaves nothing there.